The test that checks RtmClient refuses an empty user ID passes for any exception, subclasses included. So an unexpected runtime failure inside `create` could still turn it green. The test should confirm the refusal is the plain checked `Exception` that `create` is meant to throw.

Right now `createIsRefusedForAnEmptyUserId` uses `@Test(expected = Exception.class)` around `RtmClient.create(new RtmConfig.Builder("app-id", "").build())`. JUnit's `expected` is satisfied by any instance of the class, and that includes every subclass. A `NullPointerException` or `IllegalStateException` thrown by accident while building the config or the client would therefore count as "refused". The expected type is as broad as it gets, so the check guards almost nothing.

I'll move to `assertThrows`, which also matches subclasses, and then compare `refused.getClass()` against `Exception.class` with `assertEquals`. That pins the exact type. The lambda replaces the `throws Exception` on the method, so that clause goes. I also need the static import for `assertThrows`. Its availability probably depends on the JUnit version being 4.13 or newer, which still needs a check. If `create` really throws a more specific subclass, this test will now fail, and that is the point: it exposes the mismatch.